The partner setup screen still casts the avatars state to the project's own AvatarList type, both when picking the avatar for the current selection and when handing the list to the avatar picker. Across the codebase we are moving off in-house wrappers and onto the standard library types that the state actually holds. This screen should read its avatars as the standard immutable list type, with behaviour unchanged.

In PartnerSetupContent the avatars SnapshotState is read twice. First, its value is cast to AvatarList and indexed with selectedIndex to get the current avatar string; a comment notes that the index must fall within the list. Second, it is cast to AvatarList and stored in a local that goes, together with the selected index, to the picker, where isSelf decides between onSelectedSelfAvatar and onSelectedLoverAvatar. Other files are getting the same treatment, such as StringChecks becoming StringsKt and the custom collection and JSON types becoming their kotlin and kotlinx equivalents, so this cast is probably just another leftover alias. If the state holds a kotlinx.collections.immutable.ImmutableList, the AvatarList cast is the wrong type to name, and it works only if AvatarList is the same type under another name.

The fix is to swap the import for kotlinx.collections.immutable.ImmutableList and change both casts. I am not adding a defensive bounds check: the index assumption stays exactly as it is, and ImmutableList.get keeps the same List semantics. I still need to check the signature of the picker composable that receives the avatars local. If it takes AvatarList it must change too; otherwise the cast alone is enough. I also need to confirm that nothing else imports collections.AvatarList. A test should render the screen with a populated ImmutableList and a valid selectedIndex, and check that the displayed avatar and the picker selection match.